The static factory that rebuilds a cache item from a stream is named `read2` on `CacheItem`. The "2" suffix is unclear, and it makes the API look like a variant of some other method. Callers should use a plain `CacheItem.read(InputStream, DataSpec)` with the same behaviour, so the entry point is obvious.

`CacheItem` writes an item with `writeTo`, which calls `writeHeader` and then `writePayload`. The counterpart that decodes a stream is the public static `read2(InputStream, DataSpec)`. The comments in `writeTo` and `writeHeader` refer to it by that name, saying that `read2` consumes header and payload in the same order and that the header field order must match it. The suffix doesn't mark anything different from a plain read, so I'm renaming the method to `read`. Its signature and body stay the same, including the buffer sizing from `available()`.

I'm doing a straight rename rather than keeping `read2` as a deprecated alias, because the callers are inside the project and can be updated together. The two comments that mention `read2` need to be updated too, or the ordering contract they describe would point at a name that no longer exists. `CacheIndexTest` calls `read2` for the round trip and for the truncated-stream case that expects `CACHE_CONSISTENCY_ERROR`. Those calls switch to `read`, and the tests should keep passing unchanged, which confirms the rename altered no behaviour. Other callers probably exist and still need to be found and updated.